The redstone-on procedure for the plant placer stores its target offsets in variables named for destroying. The placer does not break anything: it reads an X/Y/Z offset from its inventory, checks the block under the target, and plants a sapling there. The destroy wording makes the procedure read like a block breaker, which misleads anyone changing or debugging it. The offset variables and the comment example that refers to them should use names that match planting. Placement, messages and particles must behave exactly as they do now.

The procedure declares three doubles, destroyx, destroyy and destroyz, all starting at 0. If slot 3 holds red mana, slots 0 to 2 set them from stack sizes. One pearl kind (Items.field_151079_bi) counts positive and the pig mage pearl counts negative. The offsets are then used in several places. The first is a check that the block one below the target is neither Blocks.field_150349_c nor Blocks.field_150346_d; if the check holds, a message goes to players. The second is a check that slot 4 holds Blocks.field_150345_g and that the target is Blocks.field_150350_a. The offsets also set the position of the second flame particle. Finally, six branches place the state whose number matches slot 4's damage value, from 0 to 5, with flag 3.

Nothing is wrong at runtime. The problem is that the names say "destroy" in a procedure whose job is planting. A reader skimming the placement calls sees a position built from destroy offsets and may assume a block gets removed first. The comment that works through an example, where 7 pig mage pearls give a negative X, repeats the misleading name. I'll rename the three variables to plantx, planty and plantz and update that comment to match.

The code invites a larger cleanup. The same BlockPos built from x + offset, y + offset and z + offset appears over and over, and the anonymous getItemStack and getAmount objects are repeated for every slot read. Computing the target position once, or pulling the slot reads into a helper, would shrink the method a lot. I'm not doing that here. The goal is clarity of naming with no change in behaviour. Restructuring would touch the int casts, the order of slot reads and the branch structure, which is more to review than a naming fix deserves. It can come later as its own change.

The rename has to be complete. That means the declarations, the positive and negative assignments for each axis, both BlockPos constructions in the check for the block under the target, the BlockPos in the air check, the particle coordinates, and all six placement calls. The variables are locals and are not captured by the anonymous classes, which only use world and their own parameters. So no other code can depend on the names, and the reassignments don't run into Java's effectively-final rule. I'll confirm that nothing named plantx, planty or plantz already exists in that scope. I'll also leave the arithmetic untouched: the double additions, the - 1.0 for the block below, and the casts to int, which the comments say are exact because the offsets are whole stack sizes.

Beyond this method, I'll search the file's comments for any other mention of the destroy wording. I won't touch other classes, since local names can't leak out. The slot-consumption step after placement and the server-wide message text stay as they are.

A test should show that the observable behaviour is identical. With no red mana in slot 3, the target is the placer's own position. With red mana, 3 of the positive pearl in slot 0 and 2 pig mage pearls in slot 2 should aim at (13, 64, 8) and test (13, 63, 8), as the comment's example states. Each damage value from 0 to 5 in slot 4 should still place the matching state at the target. A target below that is not one of the two accepted blocks should still produce the player message. Beyond that, a clean compile is the main check that no reference was missed.